ParticipationQuery in tournament.api is meant to be a protobuf-lite message, but today it is written against unclear short-named types (c0_2, f1_2, i0_2, i1_2, j1_2, b0_2) instead of the standard protobuf-lite runtime API. Its message-info entry also has an empty info string, so the runtime has no field layout for the six fields. The class should compile against the normal protobuf-lite library and behave as an ordinary generated message, able to build, serialize and parse queries, consistent with the sibling message classes in the package.

Right now ParticipationQuery extends c0_2, keeps its parser in a volatile f1_2, stores tournamentIds_ and participantIds_ as i0_2 initialised from i1_2.d, registers itself through c0_2.z, and answers runtime requests through an override r(int method) that switches on an integer. In the branch that describes the message it builds a j1_2 with the default instance, an empty string and the six field names. With an empty info string the runtime cannot know each field's number or wire type, so the field-name array is useless. The other operations also depend on types whose meaning is unclear from their names.

The fix is to express the class in the normal protobuf-lite vocabulary: extend GeneratedMessageLite, type the parser as Parser, type the repeated string fields as Internal.ProtobufList starting from emptyProtobufList(), register with registerDefaultInstance, create builders with createBuilder, build parsers with DefaultInstanceBasedParser, and return newMessageInfo for the message-info branch. That branch needs a populated info string that matches the field-name array in order: tournamentIds_, participantIds_, participatedFrom_, participatedTo_, onlyWinners_, orderBy_. I could keep the short names and only fill in the string, but the short names give the next reader nothing, and the sibling classes PaginatedItems and ParticipationRecord are getting the same treatment, so ParticipationQuery should match them.

The key question is how to override dynamicMethod(MethodToInvoke, Object, Object) without rewriting the switch. I map the enum with methodToInvoke.ordinal() + 1 into the existing local, so the case numbers stay as they are: case 0 throws, case 3 returns the message info, case 4 a new instance, case 6 the default instance, case 7 the lazily built parser. This is less invasive than switching on enum constants, and it matches what the siblings do. Before relying on it I still need to check that MethodToInvoke's ordinal order lines up with those cases, because an off-by-one would return the wrong object with no compile error. The parser branch keeps its double-checked locking on ParticipationQuery.class, which is correct only because PARSER stays volatile.

The mutators keep their copy-on-write shape. addParticipantIds, addAllParticipantIds and addAllTournamentIds check the list's mutability flag through a cast to c_2, replace the list with a mutable copy via GeneratedMessageLite.x when it is frozen, then append, using b_2.d for the bulk case. Those helper names stay as they are for now and probably deserve a look later, so they resolve against the real runtime. addParticipantIds still rejects null with str.getClass() before touching the list. The import block ends up repeating GeneratedMessageLite several times. That compiles, but it is noise worth tidying.

Beyond this file, ParticipationQueryBuilder has to extend GeneratedMessageLite.Builder and take a GeneratedMessageLite in its constructor, or newBuilder's cast breaks. PaginatedItems and ParticipationRecord move the same way. ParticipationRecord's first field name also has to become id_ instead of an empty string, or its schema would not line up with its info string.

Tests should cover these points. Build a query through newBuilder with several tournament and participant ids, both timestamps, onlyWinners and orderBy set, serialize it, parse it back through the parser, and check that every field survives, including the order of the repeated ids. Also check that adding to a list on a fresh default-backed message does not mutate the shared empty list, that a null participant id throws, and that asking for the parser twice returns the same instance.